The comment above the load-more condition in InfiniteScrollListener mentions "pageNumber.d". That field does not appear in the condition, which reads pageNumber.get(). Anyone reading the comment is pointed at something that does not explain the check. The comment should describe the code as it actually is.

The scroll listener loads the next page only when isListReady.get() is true, visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, firstVisibleItemPosition is at least 0, and pageNumber.get() is at most nextPageNo. The comment above it covers the same conditions except firstVisibleItemPosition being at least 0, but it names the page counter as "pageNumber.d". That name is unclear, matches nothing in the expression, and suggests a raw field read rather than the observable accessor the code calls. The fix is to make the comment say pageNumber.get(), so it lines up with the `<=` comparison against nextPageNo. The rest of the comment, including the 10-rows-from-40-of-50 example, already agrees with the `>=` check, so I leave it alone.

This is a comment-only edit and the logic stays the same, so no test needs to change. It is probably worth searching other comments in the project for the same odd ".d" wording.